The launcher activity still passes bare numbers as activity request codes. It uses 80 for the passcode screen, 12 for save-and-close before a restart, and 91 for launching the document viewer. The same numbers are repeated in the matching onActivityResult branches and in a delayed Runnable that opens the viewer. Nothing ties a start call to the branch that handles its result, and nothing stops these codes from colliding with codes used elsewhere in the app. I want these request codes taken from the app's shared request-code definitions so senders and handlers stay in agreement.

Right now FmLauncherActivity starts activities for a result using literal request codes. When the app passcode setting is on and another app launched us, ActPOPasscode starts with 80, and onActivityResult answers case 80 by calling checkUpdate. Two paths start UxSaveAndCloseActivity with 12 when the open activity is a UxDocViewerBase: one also calls setResult(100, …) and the other does not. Case 12 then decides what to finish when resultCode is RESULT_OK. Case 91 posts a delayed Runnable in its result branch, and the viewer intent is started with 91 from a separate Runnable class, FmLauncherActivity$5. Every sender and receiver repeats its number by hand. If a single one is edited, its result falls through the switch without a sound, and the literals say nothing about which flow they belong to.

The project already has a central place for these codes: UiEnum.ACTIVITY_REQUEST in com.privenex.office.uxcontrol.uiunit. I will use REQ_PASSCODE, REQ_ACTION_SAVE_FOR_RESTART and REQ_ACTION_LAUNCH_DOC from there and not add private constants to this activity. Private constants would fix readability here, but they would keep the launcher's codes apart from the rest of the app, and collisions are the thing I want to avoid. The constants have to be compile-time ints, or the switch cases will not compile. That is probably the case already, and the build will show it at once.

One thing needs a check first. The values of these constants may not equal 80, 12 and 91. That is fine only if every sender and handler of a given flow moves together. The handlers for all three flows are in this switch, and the 91 sender is in FmLauncherActivity$5, which needs the same import and replacement. I still need to search for any other place that starts an activity with these literals or checks for them. That includes callers that might read a result forwarded through setResult. Any place left on a literal would quietly stop matching. Once everything is on named constants, I must also make sure no two of the three share a value, or the switch would not compile. The cases that use other codes stay as they are.

No behaviour is meant to change, so a test should check the round trips. With passcode lock on and an external launch, ActPOPasscode's result must still reach checkUpdate. Restarting while a UxDocViewerBase is open must still go through UxSaveAndCloseActivity and back into the REQ_ACTION_SAVE_FOR_RESTART branch when the result is RESULT_OK. Launching a document through the viewer Runnable must still reach the delayed handler in the REQ_ACTION_LAUNCH_DOC branch.